Every network call in the app, including the minimum-version check, builds a brand-new Volley request queue for a single request. Each new queue brings its own worker threads and cache. We want all network classes to share one app-wide queue, so repeated calls stop piling up resources.

Right now GETMinVersion ends its request method by calling Volley.newRequestQueue(context) and adding the one JsonObjectRequest to it. The comment below that call admits each call builds a new queue for this one request. GETEnrollmentStatus, POSTEnrollment, GETLogs, POSTLogin, GETPeoples and POSTCreatePeople follow the same pattern. Every newly built queue probably starts its own dispatcher threads and cache, and nothing ever stops it. A version check that runs often therefore leaks threads.

The fix is to obtain the queue from a shared accessor, NetworkUtil.getRequestQueue(context), and drop the Volley import here. Keeping a local queue cached in each class would still leave one queue per class. A single lazily created queue holder is simpler. It should hold the application context, not an Activity's, and that still needs checking in NetworkUtil. The other network classes change the same way. I am also turning the static context and listener fields in GETLogs and POSTEnrollment into instance fields, so a shared queue does not deliver a response to the wrong caller. A test should confirm that repeated calls return the same queue instance and that each response still reaches its own listener.